The editor's Compose slot lambdas cast their receivers to the app's own ButtonScope and ContentScope types. The real Compose runtime, though, passes a RowScope to TopAppBar actions and Button content, and PaddingValues to Scaffold-style content. These casts can fail at runtime with ClassCastException. The slots should accept the receiver types that Compose actually supplies.

In ComposeLambda, the switch over slot variants casts the untyped `first` argument to a concrete type before using it. In case 3, the WindowGroup slot treats it as ContentScope. In case 5, the EditorWindow TopAppBar actions slot treats it as ButtonScope. The receivers Compose actually hands over are RowScope for `$this$TopAppBar` actions and PaddingValues for the content parameter named "it". If they differ from the local types, the cast throws before `Intrinsics.checkNotNullParameter` even runs. I'll switch the imports to androidx.compose.foundation.layout.RowScope and PaddingValues and change both casts. The local variable names can stay to keep the edit small.

This has to land across the codebase in one go, because partial migration just moves the crash. BrowserWindow.ActionBar's parameter changes to RowScope. ButtonContent's variants change to RowScope. Places that used ButtonScope.INSTANCE for Spacer or lifecycle modifiers switch to RowScopeInstance.INSTANCE. A test should invoke case 3 with a PaddingValues and case 5 with a RowScope and check that both complete without a ClassCastException.